The LorsarioCard mapper still builds its footer and link entries with the old Action2 type and the old "title"/"actions" parameter names. The rest of the SDUI mappers now use the shared action state and consistent field naming. This one mapper should be brought in line so the module compiles against the updated UI models.

Right now LorsarioCardMapper wraps the optional footer and each entry of data.links in Action2, and passes the mapped text as title. It assigns the link list to a parameter called actions. The sibling mappers are being moved to app.compose.tooling.ActionState, which takes text rather than title. ProductGroupMapper, for example, now builds its more button as ActionState(text = …). The card model's fields are probably being renamed the same way, and the list is probably now called links. If the card model has already moved, this mapper no longer compiles and has to follow.

I'll swap the import, construct ActionState with text, and rename the argument to links. No new wrapper or adapter. The nullable handling stays as it is: the footer is still produced only when data.footer is present, and links still maps every entry. I still need to check that LorsarioData really takes ActionState for both fields. A test should check that a null footer maps to null and that the link texts come through in order.